In the wallet test, after the user submits the verification code, the test waits for "an alert dialog" before it checks the wallet balances. A loading HUD is also an AlertDialog, so the wait can end too early and the assertions can run before the withdrawal or verification has finished. The test should wait for the actual success notice.

After the verify button is clicked, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog, and then checks Wealth.income, Wealth.coins and the cached wallet. The progress HUD shown while the request runs is probably an AlertDialog too. So the wait can be satisfied by the HUD, and the assertions race the server call. Other tests are moving from ShadowAlertDialog to ShadowDialog with the appcompat AlertDialog, which probably makes this kind of match more common.

I could track the dialog instance that exists before the click, or wait for the wallet values directly. The simplest sign that this is the success notice is that it has a positive button and the HUD does not. So I'll wait until the latest dialog, cast safely with as?, has BUTTON_POSITIVE shown. The safe cast and the null-safe chain keep the wait polling, rather than throwing, while no dialog or only the HUD is up. I'll add a short comment explaining why the check is stricter than a type check.